The pop-up operate item binding still calls helpers that the rest of the binding classes have moved off: the "_boe" variants of the image source and visibility setters, and an unclearly named `e05` text setter. It should bind the icon, its visibility and the title through the same shared adapters the other bindings use, so that the item looks and behaves the same.

Right now `PopOperateItemBinding`, when its flags match 0x3, sets the icon with `DataBindingCommonUtil.setSrc_boe` and its visibility with `setVisible_boe`, driven by `beanIcon > 0`. The title goes through `e05.setText`, where `e05` is an unclear name. The device pop-up binding and the material item binding are being moved to the plain `setSrc`, `ViewAdapter.isVisible` and `TextViewBindingAdapter.setText`. This item still uses the old calls, so it probably either fails to build or behaves differently from its siblings.

I'm making the same swap here: `setSrc`, then `ViewAdapter.isVisible` from the baselibrary view adapter package, then `TextViewBindingAdapter.setText`, and adding the two imports. The `> 0` check and the `setSelected` call stay as they are. An icon id of 0 still has its source set, and visibility then hides it. A test should check that the icon is visible only for ids above 0, that the title text is applied, and that a null title does not crash. I still need to search for any other callers of `e05` or the `_boe` helpers.